The Javadoc on each job test starts with an ID like "J18:" or "J24:". The tests in the pay jobs class have these, and so do the tests in the account, mine, shop and shop-booking classes. Nothing in the code defines these numbers, and they have gaps and jump around between classes. A reader cannot check them and may think they point to a spec that no longer matters. I want each comment to begin with the plain description of what the user does and what the test shows, with no ID in front. The tests should behave exactly as they do now.

In the pay jobs test class, the first sentence of each test's Javadoc is a job number, a colon, and then a short sentence about the user's goal. Examples are "J18: place a restaurant order…", "J25: apply a coupon…" and "J29: see how many wash vouchers remain…". The test method names already say the same thing in camel case. Examples are placeARestaurantOrder, chooseWashServices, bookACarWash, orderACarWashNow, applyACouponToAnOrder, payAnOrder, quickPayAShop and buyWashVouchers. So the number is the only part of the comment that the method name and the sentence do not already give.

The problem is that the numbers no longer fit anything. Within this class they run J18, then J22 through J26, then J28 and J29. The other job test classes use the same scheme with their own ranges, and those have holes too. The account tests jump from J04 to J57. The shop-booking tests skip J18 and J19. A reader who sees "J27" missing will go looking for it and find nothing. The ordering also suggests the tests run in some order, which JUnit does not promise. Keeping the numbers accurate would also mean renumbering every time a test is added, moved or split.

I could renumber everything without gaps, or move the IDs into an annotation or a display name. Both keep a numbering scheme that nothing reads. The method names already identify each test in reports, so the least costly fix is to delete the prefix. I then capitalize the first word so each comment still reads as a sentence. The job description is the useful part and stays word for word. That includes the notes in brackets, such as "a test's own answer" for the WeChat and Alipay stubs, and the mention of 快钱.

A few edge cases need care. Some descriptions start with a common noun that must now be capitalized, like "the driving route…" becoming "The driving route…". Two start with "Mine's", which already names the screen. One starts with "My QR code". Capitalizing the first letter is the only change to the wording; no other word changes. The class-level Javadoc, such as the one describing the restaurant's shop screen, has no prefix and stays as it is. Some helper methods near these tests, like openUnpaid and pickCoupon, may have comments of their own. I need to check them one by one rather than assume none of them carry a number.

The same cleanup applies to every job test class that uses the scheme. That includes the account, mine, shop and shop-booking classes, and probably other job test classes I have not yet looked at. I will search the test sources for comments that start with "J" followed by digits and a colon, so none are left behind. I also need to check whether any README or other document refers to jobs by these numbers. If one does, it should point to the test method names instead.

No runtime behaviour changes. Every @Test annotation, method body, assertion and helper stays exactly as it is. What matters is that the suite still compiles and the same tests pass, with the same counts as before. No new test is needed. A search of the test sources for the "J" plus digits plus colon pattern should find nothing when I am done.